The small helper classes tied to MainNew use unclear parameter names such as `mainnew`, `e5`, `dialoginterface`, `iabresult` and `l`. These make the code harder to read and review. Rename them to descriptive, conventional names across these helpers without changing any behavior.

In ChangeLogPresenter the constructor takes `MainNew mainnew` and assigns it to the `activity` field. The catch block around `getPackageInfo` names its `NameNotFoundException` `e5`. Neither name says anything useful. The same `mainnew` pattern appears in AdRefreshTask, ExitClickListener, DbPathSelector, DismissHandler, PurchaseResultHandler and the other listeners. Callback parameters there are named `dialoginterface`, `iabresult`, `drawable1` and `l`, and a local is called `mStartActivity`. I rename the constructor parameter to `activity` and assign it with `this.activity = activity`, which is the usual Java idiom and matches how `dialog` is already handled in the two-argument constructors. The exception becomes `e`.

This is a pure rename. Every use inside a method has to follow its parameter, for example `dialog.dismiss()`, `result.isFailure()` and `postAtTime(runnable, when)`. A missed one would fail to compile, even in a constructor, where dropping `this.` would leave the final `activity` field unassigned. So I check each `this.` assignment carefully. There is no behavior to test beyond the build succeeding and existing flows still working.